The toast-expiry test lives among the alert tests, but it actually walks the account flow. It skips the intro, types an address on the account tab and sends it, repeating steps the account tests already perform. It belongs with the account tests, sharing their setup. That keeps each test class about one flow and avoids two copies of the same steps drifting apart.

In AlertFlowTest, aToastGoesAwayAfterItsDuration builds MainActivity and settles. It clicks tuto_skip, tuto_start and secondGroupState, then climbs from the "ke.e0_2.a4" text node to the nearest ancestor containing a node that has an onValueChange. It types "bad", settles and clicks panelTitle. Then it expects a Toast node carrying "StringResources.errorText". After a 2500 ms sleep and another settle, it expects that node to be gone. AccountFlowTest's typedEmailGetsAMagicLink runs almost the same sequence with EMAIL instead of "bad". The real subject is the send-link path, so the test belongs there.

I'll pull that sequence into a private helper in AccountFlowTest that takes the address and returns the controller. typedEmailGetsAMagicLink will call it with EMAIL, and the moved test will call it with "bad". The toast test moves over with its assertions, sleep and comments unchanged. AccountFlowTest needs a static import of assertNull. AlertFlowTest may then have unused imports, such as assertNull or Robolectric, which I still need to check. The test should still pin down that the server's refusal surfaces as a short toast with the error text, and that the toast disappears once its time is up.